In the scene list, a scene with no icon name keeps showing whatever banner image its recycled row had before, so it can display another scene's picture. When a scene has no icon name, its banner should be empty.

Right now `setupView` in the `SceneProvider` view holder loads `iconNameWithState2` into `iv_banner` through GlideApp only when the name is non-null and non-empty. The comment even says the banner keeps whatever image it already had. Rows in the list are probably recycled, so a view that showed one scene's banner and is then bound to a scene without an icon keeps that stale picture. Any Glide request still running for the old data may also finish later and overwrite the view.

I'm adding an else branch. It calls Glide's `clear` on `iv_banner` to cancel any pending request, then sets the drawable to null. Setting the image alone wouldn't stop a late load from repainting it, and clearing alone might not reset every state, so I do both. I'll also update the comment to describe the new behaviour. A test should bind a row with an icon, rebind it to a scene with an empty or null icon name, and check that `iv_banner` has no drawable.